The item-click handling for the picture grid in WastorGiftCustomUploadActivity lives only inside an inline lambda. A shared click dispatcher needs to call it directly on the activity, the way it already does for other screens. Make it reachable without changing what a tap on an empty slot does.

Right now the grid adapter's setOnItemClickListener lambda does the work itself. It fetches the item at the tapped position, and if that item is an ImageItem with a null or empty path it calls pickPictures(). Nothing outside the activity can trigger that logic. The dispatcher's case 18 routes to an upload-item click on this activity. It is being moved to call instance methods, just as MemberListFragment.onItemChildClick is, and in the same change other fragments' handlers are made public. So I'll pull the body into a public method, onUploadItemClick(baseAdapter, position), and have the lambda call it.

I'm not building a new listener object, because the lambda is already wired to the adapter and only needs to delegate. The method takes just the adapter and position, because the view was never used. The dispatcher's call will have to match that signature, and I still need to check case 18 for that. Behaviour must stay the same: only empty ImageItem slots open the picker, and filled slots and other item types do nothing. A test should pin down both of those cases.